Waveform's accessor names mislead. getPeriod() actually returns the sample rate, and getRate() returns a sample interval computed from it. Callers such as the REST export code keep reading these backwards. The names should say what each value is, so the resting-ECG export and other consumers read correctly.

In Waveform, getPeriod() returns channels[0].interval, and the comments treat that value as samples per second: 5000 samples at 500 give 10000 ms. getRate() returns 1000000 divided by that same value, which is a per-sample interval. So each name describes the other's meaning. This activity puts getPeriod() into the "sr" and "SR" extras, and those keys plainly mean sample rate. The values sent are probably already correct, but reading the code is confusing. I'm renaming rather than changing behaviour. getPeriod becomes getSampleRate and getRate becomes getSampleInterval, and the channel field and constructor parameter become sampleRate. The extras keep the same values and key names, so receivers are unaffected.

Every caller has to move together. That includes the surface view, overlay renderer, ECG thread, analyzer, acquisition, PDF writer, beat detector and SCP writer, plus any further files I still need to check. A test should pin down that getSampleRate returns the constructor's rate unchanged. It should also check that getSampleInterval still divides 1000000 by it (2000 gives 500), and that a zero rate still throws ArithmeticException.